Only the river beast appears to get a spawn placement rule. The other mobs spawn with no placement restriction, so they can appear in nonsensical spots. Every registered mob needs its own spawn rule set up during common setup, while projectile entities stay unrestricted. A test should guard this.

The existing test, theRiverBeastSpawnsOnlyInWaterTwoBlocksDeep, only checks the river beast's placement in water. Nothing checks that the other entity types get a rule. Probably only that one mob is registered with SpawnPlacements today, so the rest fall back to SpawnPlacements.Type.NO_RESTRICTIONS. I want the common setup handler to register a placement for every mob type, which means updating the setup code elsewhere as well as this test. I would rather do it once per mob in that handler than patch each mob separately.

For the test, I'm renaming it to commonSetupRegistersEachMobsSpawnRule. It walks every id from ForgeRegistries.ENTITY_TYPES and asserts that the placement type differs from NO_RESTRICTIONS exactly when the path does not end in "_projectile". The id goes in as the assertion message so a failure names the culprit. The check runs both ways: a projectile that wrongly gains a rule also fails. I keep the river beast water-depth check below it in the same test. This relies on naming, so any future projectile must use the "_projectile" suffix.